If the notifications sheet or the product review sheet is closed before the server answers, the late response crashes the app. Closing a sheet early should do nothing more: no crash, no error toast, and the sheet stays closed.

CartFragment2 subscribes a NetworkSubscriber to the notification list request. Its onSuccess and onError both use context!!. onSuccess builds a NotificationAdapter with it, and onError passes it to ToastHelper and NetworkUtils. Once the bottom sheet is cancelled and the fragment detaches, context is null, so a late answer throws a NullPointerException on the main thread. ProductCreateReviewBottomSheet has the same pattern for its RatingForm request. The simplest fix is to return early from each callback when context is null, after calling super, so the base subscriber's own handling still runs. I am choosing this local guard because it is contained. Disposing the subscription when the view is destroyed could also work, but I would need to look at how the fragments keep their subscriptions, and that is a wider change.

Both fragments need the same guard. A test should hold the shop server busy while both sheets are opened and cancelled, then let the answers arrive. It should record any errors that reach the RxJavaPlugins handler and assert the list is empty. It should also assert that neither fragment is still found by its tag.